The hand-written JavaFX-style parser classes report their variable counts as hard-coded numbers. They also dispatch on variable slots with literal case labels in applyDefaults$, get$ and varChangeBits$. The counts and offsets of the script-private variables are meant to come from the class's own slot bookkeeping. Once inheritance or slot layout shifts, the literals silently point at the wrong variable or report the wrong count. I want each parser, and its inner helper classes, to report counts and resolve private slots from that bookkeeping, with behaviour otherwise unchanged.

Right now count$() and the static VCNT$() in this parser both return a bare 10. The inner page-loader class returns a bare 2. The switch statements then match private variables by position. The outer class uses 6 through 9 for parser, errorMode, result and errorMessage. The page loader uses 0 and 1 for source and getRequest, and loadPage calls applyDefaults$(0) and applyDefaults$(1) directly. Those numbers only hold if the class starts numbering at a fixed base and nothing is inserted ahead of it. The class already carries VOFF$ offsets and a VCNT$ field for this purpose, so the literals duplicate information that lives elsewhere and can drift from it.

The real hazard is a mismatch between what the runtime thinks a slot index means and what these switches assume. If the offsets are computed at class initialization (probably from the superclass count) and that differs from the literal, get$ would return the wrong field. varChangeBits$ would flip flags on the wrong variable, and applyDefaults$ would initialize nothing or the wrong thing. Such bugs stay quiet until a state flag misbehaves much later.

So I will make count$() and VCNT$() return the VCNT$ field. I will also replace the literal case labels for the private script variables with their VOFF$ constants, and have loadPage pass VOFF$PageLoader$source and VOFF$PageLoader$getRequest to applyDefaults$. Java only accepts a switch label if it is a compile-time constant. That means the VOFF$ fields I use must be declared final with constant initializers, and I need to check that before relying on them. If they are assigned at runtime the labels will not compile, and the alternative would be if/else chains. I prefer the labels if the declarations allow it, because the switch shape then stays the same as the rest of the generated-style code.

I am deliberately leaving the public variables, such as the cases for registred, error and langName, on their existing small literal indices. Only the script-private slots and the counts move to symbolic names, matching the scope of the same cleanup in LicenseParser, StoreListParser, ProductParser and GiftParser. StoreRecord gets the same count change. Mixing literals and constants in one switch is fine as long as the values do not collide. I must confirm that each VOFF$ value equals the literal it replaces (6–9 here, 0–1 in the page loader); otherwise a duplicate label or a shifted slot appears.

The same edit has to happen in every sibling parser and record class so they all follow one convention. Otherwise the next change to one class reintroduces the drift. I also need to check that a VCNT$ field is actually declared in each class, inner classes included, because the methods now reference it by that name.

A test should pin down three things. count$() and VCNT$() must equal the VCNT$ field. get$ on each private offset must return the matching backing field. applyDefaults$ on the result and errorMessage offsets must set their flags to the default-applied state, and on the page-loader offsets it must populate source and getRequest. Running loadPage should still print the access message using the built datasource and start the request when one exists.